Each fragment gives its root-view field a different numbered name, such as rootView9 in HomeChildFragment and rootView5 or rootView12 elsewhere. The suffixes mean nothing and make the fragments harder to compare and maintain. Every fragment should use one plain, consistent name for its root view.

In HomeChildFragment the private field rootView9 holds the view inflated from fragment_home_main_child_discover in onViewCreate. That view is passed to initView, tagged with TAG and returned. The "9" is meaningless. Other fragments in the project use the same pattern with their own numbers: rootView2 in BeansFragment, rootView5 in HomeFragment, rootView10 in HomeFirstChildFragment, and so on. Because each field is private to its own class, nothing requires the numbers to differ. A single name, rootView, reads the same everywhere.

The change is a pure rename. Inflation, the instance assignment, the initView call, setTag(TAG) and the return value all stay the same, so behaviour does not change. I still need to check the rest of HomeChildFragment and the remaining fragments for other uses of the old names. A missed one would fail to compile, so the build is the main check. A simple test could confirm that onViewCreate still returns a view tagged "home".